In RoadbookModel, the flag that tracks unsaved changes is named as if it meant "printing". Close prompts, Save enabling and the " *" title marker all read it under that name, which makes the code misleading. The name should say what the flag really means: the document has unsaved changes.

RoadbookModel keeps a boolean field called printing, with setPrinting and isPrinting. Its comment says "printing or not", but nothing about printing uses it. RBInternalFrame.setModified writes it and confirmClose reads it to decide whether to prompt. EditorToolBar and EditorMenuBar use it to enable Save, and MainFrame sets it after image changes, imports, saves and opens. Even the comment in confirmClose has to explain that the flag isPrinting() reads is the one setModified() writes, which shows how misleading the name is. I rename the field to modified, with setModified and isModified, and fix the comment. I keep the doc note that this setter fires no property event, so the behaviour stays the same.

A rename is enough here. Adding a second flag would leave the misleading one in place. Every caller has to move to the new names: RBInternalFrame, EditorToolBar, EditorMenuBar, MainFrame and its javadoc, and the FileJobsTest wait condition. The compiler will catch any caller I miss. The existing test still pins down the behaviour that matters: a freshly opened file reports no unsaved changes.